The presenters and player components start their side effects and coroutine scopes through small project-local helpers instead of the Compose runtime's own effect API. These helpers are inconsistently named across files (launchedEffect, launchEffect, launchedEffectWithKeys, launchEffectKeyed). They take their arguments in an order different from the runtime's, and they add an extra layer that readers must look up to trust the keying. The goal is for every call site to use Compose's standard LaunchedEffect and rememberCoroutineScope directly. Keys and restart behaviour must stay exactly as they are, so the helper layer can be retired.

Right now VitrineContentPresenter2.present gets its scope from ScopeEffects.rememberCoroutineScope(composer). It starts seven effects through EffectComposable. Six go through launchedEffect(composer, block, key), each with a single key: the refresh load state, Unit, the refresher tick, the config, the item key and the pending selection. One goes through launchedEffectWithKeys(profileId, auth, block, composer). The comments next to these calls explain the intended keying. For example, the session effect must rerun on a profile switch or login change, and the start effect is keyed on Unit. That intent is what I have to preserve. SeriesPresenter, CategoryPresenter, CommentsPresenter and the TV seek bar and progress code in PlayerComponentsKt use the same helpers, sometimes under different names.

The problem is not a wrong result. It is indirection and inconsistency. Each wrapper has its own parameter order: composer first for single keys, composer last for multiple keys. Nothing at the call site shows that these map onto Compose's LaunchedEffect. I want every call to read like the runtime API: keys first, then the block, then the composer and the changed-flags int. That way the keying can be checked at a glance against the Compose docs.

I could keep the helpers and only rename them consistently. That would still leave a private layer that has to be audited whenever behaviour is in question. Calling androidx.compose.runtime.EffectsKt directly removes the layer entirely. For scopes I will call rememberCoroutineScope(null, composer, 0, 1). The trailing 1 is the default mask that tells the runtime to use its default context getter for the null argument. For effects I pass 0 as the changed flags. The runtime then compares the keys itself instead of trusting caller stability information. I still need to confirm that the helpers forwarded the same flags. If they did anything beyond delegating, such as passing different flags or wrapping the block, I must know before deleting them.

Edge cases matter in the keys. profileId can be null when no profile is loaded, and the session effect must still start and restart correctly. LaunchedEffect accepts nullable keys, so a change between null and an id still restarts the effect. The two-key and three-key overloads must receive the keys in the same order the wrappers took them. The Unit-keyed start effect must keep using Unit.INSTANCE, so it launches once per entry into the composition. The comments about keying stay as they are, since the behaviour they describe does not change.

Beyond this file, every other user of EffectComposable and ScopeEffects has to migrate before those classes can be removed. That includes the other presenters and the player components, plus further files. I will search the project for remaining references to any of the wrapper method names. Only after that search comes back empty can the helper classes go. The now-unused imports go with them.

A test should pin down restart behaviour per key. For this presenter that means the session effect reruns when profileId or auth changes and not otherwise. A new refresher tick restarts the reload effect. A change in pending selection restarts the debounce effect. The Unit-keyed start effect runs exactly once across recompositions. Another test should show that the remembered coroutine scope is the same instance across recompositions and is cancelled when the presenter leaves composition.